Several Robolectric test classes each carry their own private helper for dragging a PullToRefreshLayout up to load more or down to refresh. The ad supermarket test, the message test and the promotion test do this, and the console driver has a similar one. The copies differ in start point, timing and step count, so the same gesture behaves differently depending on which test runs it. The tests should all share one pull gesture so the list behaviour is checked the same way everywhere.

Right now AdSuperMarketTest has a private static pull(layout, dy). It starts near the top edge when dy is positive and near the bottom edge when dy is negative. It dispatches a DOWN, ten MOVEs 10 ms apart, and an UP at t+120. MessageTest's copy starts at the middle and uses 16 ms steps with the UP at t+200. PromotionTest's copy first waits for getScrollY() == 0 and scrolls the list to its end before dragging. ConsoleDriver has pullUp and a wheel spin, and PromotionTest's pickDate builds its own wheel drag. Each of these is slightly different synthetic MotionEvent code, and any fix to the gesture would have to be made several times.

I'm moving the gesture into AppDriver as pull(PullToRefreshLayout, int dy), next to waitUntil, which already drives the looper. Wheel turning is factored out there as well. In this class both call sites become AppDriver.pull, and the now unused SystemClock and MotionEvent imports go. The call sites in this class already scroll with setSelection and wait on isAtBottom or isAtTop first, so for them the shared pull only needs to drag and release. The shared version has to work for both the edge-start and middle-start callers, and for drags of 400 and 600 pixels. The existing assertions pin the behaviour down: 12 rows after pulling up, back to 10 after pulling down, and "龙口雅居" at index 11.